isPrivateCidr only treats 172.16.x and 172.17.x as private. The rest of the RFC 1918 block, 172.18 through 172.31, comes back as not private. CIDRs in those ranges are therefore misclassified. The check should recognise the whole 172.16.0.0/12 range and leave the other private prefixes as they are.

Right now isPrivateCidr decides from leading text alone. The "10." check, the "192.168." check and the "169.254" check are each a startsWith test. The 172 range is covered by only two literal prefixes, "172.16." and "172.17.", so a value like "172.20.0.0/16" or "172.31.5.0/24" returns false even though it sits in 172.16.0.0/12. The comment in the method says nothing is parsed, and I want to keep that text-based style instead of bringing in address parsing for one case. Listing sixteen startsWith calls would be noisy. A single regex on the second octet, 1[6-9], 2\d or 3[01] followed by a dot, covers 16 through 31 exactly.

Edge cases to check: the trailing dot has to be part of the match, so "172.160.x" and "172.3.x" must not count, and 172.15 and 172.32 have to stay false. The other prefixes do not change. A test should pin 172.16, 172.31, 172.15, 172.32 and 172.160.